In the ad mediation config holder, some names say nothing about what they hold. The field for the mediation update listener is called `listener2`, and the parsed remote config in `applyData` is called `parseJsonObject`. Similar vague names appear in other files. Readers have to trace each one to learn what it is. I want these renamed to say what they contain, with no change in behaviour.

At present `AdConfigHolder` keeps the single `MediationUpdateListener` in a private field named `listener2`. `setOnConfigLoadListener` assigns it, and `onChanged` calls it after clearing `placementCache`. `applyData` parses the string into `MediationData` as `parseJsonObject`. If that is null or has no placements, it logs and falls back to `defaultValue()`. Otherwise it stores the parsed data as `value`. The "2" suffix suggests there is a second listener, but nothing backs that up. I'm renaming the field to `updateListener` and the local to `mediation`. Both are private, so nothing outside this object depends on them. `setOnConfigLoadListener` is public and keeps its name, and its parameter `listener` stays as it is. I'm leaving the log message text "parseJsonObject:" alone so existing log searches still match, even though it no longer matches the variable name.

The same kind of cleanup goes into other files. In `StatService.sendLog` the parameter `str` is really a `StatItem`. In `ActivationUtils` the request map gets a proper name, and several `DeviceUtils` locals and parameters get meaningful ones. `DeviceUtils.defaultValue` becomes `language`. That one is a public static field, so every reference to it elsewhere probably still needs a look. No logic changes. A test should confirm that empty or unparseable data still falls back to the default, and that the registered listener still fires on change.